The visit test's shop-check step taps the first photo thumbnail and checks only the URL passed to the enlarged-photo screen. It never confirms that the thumbnail shows a downloaded image, or that the enlarged screen shows one too. A broken image load in either place would pass unnoticed. The test should wait until the thumbnail shows the served photo before tapping it, then open the enlarged-photo screen and wait until that screen shows the photo as well. Both photo views are then actually covered.

Today the test takes the first row from the photo list adapter, finds imageview_left and clicks it straight away. It then reads "PhotoUrl" from the started intent with getNextStartedActivity, which consumes the intent. Nothing checks what the ImageView displays, so a failed load, or a placeholder left in place, goes unseen.

I keep the thumbnail ImageView in a variable. Before clicking, I wait with Screens.waitFor until it holds a bitmap 96 pixels wide. A small helper reads the width when the drawable is a BitmapDrawable and returns 0 otherwise. Checking a specific width, rather than just a non-null drawable, probably avoids accepting a placeholder, assuming placeholders are not BitmapDrawables of that size. The 96 comes from the photo the test server serves, and that is worth confirming. Loading is asynchronous, so polling is needed rather than a direct assert.

To inspect the enlarged screen, the intent must still be there after the URL check. So I switch to peekNextStartedActivity, which leaves the intent in place. Then next(shop) can build the activity from it, and I look up R.id.large_phtoto. That misspelled id is what the layout uses, so I keep it. I wait for the same width there too. The test should pin down three things: the URL, a loaded thumbnail, and a loaded enlarged photo. The demand-list part that follows stays as it is.